An ad unit parsed from the wire does not report its optional fields correctly. The presence flags come out wrong, so a field can look missing or look set when it is not. Ad units need to round-trip with the right presence for each field so that ad layout reads the right values.

The schema table that `DotsShared$AdUnit` hands to `newMessageInfo` gives each optional field a presence bit in `bitField0_`. For several of the fields after `location_`, those bits probably do not match the masks that the class's own has-methods, getters and setters use. So the runtime parser sets one bit while the accessors test another. I mean to fix the table and leave the accessors alone. The masks are spread across many methods and may be used elsewhere. The table is one place and is the source of the mismatch. The same kind of mismatch exists in `DotsShared$AdContent` and `DotsShared$VideoSummary`, and those get the same fix.

The entries for the first field and for the repeated `size_` should keep their current form. The object array, field order and field numbers stay as they are. What still needs a look is each accessor mask in the class, checked against the field it guards.

A test should build wire bytes that set each optional field on its own. It should then assert that only the matching has-method is true and that the value reads back. It should also serialize the parsed message and compare it with the original bytes.